When a network call in the input operation screen fails because the host cannot be resolved, the app can crash instead of showing the "no internet" error dialog. This probably happens when the failure arrives after the user has left the screen. The user should see the internet error message, or at least the app should not crash.

In the failure callbacks, which are probably Retrofit-style onFailure handlers, the fragment re-enables the layout, dismisses mDialog, and then checks whether t.getMessage() contains "Unable to resolve host". If it does, it passes getString(R.string.internet_error) to dialogShowMessage.dialogError. Fragment.getString needs the fragment to be attached. The callback arrives asynchronously, and if the fragment has been detached by then, getString throws IllegalStateException and the app crashes. This pattern appears in three places in the fragment.

I plan to resolve the string through mDialog.getContext() instead. The dialog was built with a context that outlives the fragment's attachment state, so the lookup no longer depends on the fragment being attached. A guard like isAdded() would skip the message altogether, and requireContext() would still throw. The non-host branch passes t.getMessage() directly and needs no change. I still need to check whether dialogShowMessage itself holds an activity context that could be finishing. A test should trigger a host-resolution failure after the fragment is detached and confirm there is no crash.